The word player reports to its view through callbacks whose names come from a download list. onRangeChanged(start, count) really reports the current word position and the total. onListLoaded(items) really fires when playback ends and carries the words that failed. The counter playedInSection really counts repeats of the current word. These names mislead anyone reading or implementing the view. I want them renamed to say what they mean, with behaviour left exactly as it is.

WordPlayer calls playerView.onRangeChanged with position and totalCount at two points: when it sets up, and before each word plays. It calls onListLoaded(failedWords) once it runs past the last word, as long as totalCount is non-zero. Its field playedInSection is incremented per completion and reset to 0. In the completion listener's code, that happens when it equals getPlayCount(), and the index then advances. So the field is a repeat counter. The interface comment still talks about "the progress of a download list", a leftover that makes the callbacks hard to follow. I'll rename to onPositionChanged(position, total), onPlaybackEnded(failedWords) and repeatsPlayed. I'm not adding new callbacks beside the old ones, because keeping both would only leave the confusion in place.

Because these are interface methods and a package-visible field, every implementer and caller has to change together. That means DownloadViewCallback and its Javadoc, MainLoadCallback, PlayerHandler's case 3, WordCompletionListener, and WordPlayerTest, which reads repeatsPlayed directly and records positions. Other implementers of the interface probably exist and still need a look. Nothing about arguments, ordering or timing changes, so the existing test should pass unchanged apart from the names. It still checks repeatsPlayed going to 1 and back to 0, currentIndex advancing, pauseDelay at 3000 and then 1000, and "2/2" being reported.